When a user plays a joined contest, the game should end after exactly the number of questions the contest declares. The header should read "answered / total" throughout, the "THANK YOU" result should appear once the last question is answered, and the submitted score should never record more correct answers than the contest has questions. Nothing currently guards this, so the play screen could run past the contest's limit or misreport progress without anyone noticing. That would show users wrong progress and could save impossible scores to the leaderboard.

The existing contest test reaches the play screen through a fixed routine. It joins the morning contest, dismisses the dialog, moves the clock to 9:01:00 and ticks. Then it checks that the card's button reads "PLAY", clicks btn_join and settles. It goes on to check that ContestPlayActivity was started and that the score is submitted once. What it never checks is how many questions the player is given, or whether the play screen honours the contest's getQuestionCount(). A contest that keeps serving questions, or whose header count drifts from the real total, would pass unnoticed. Whatever in the play flow decides when to stop still needs a look against this count, and it probably needs a fix alongside the test.

I want a second test that goes through the same join-and-tap routine. So I'll pull those steps into a private helper, joinAndTapPlay, which returns the ContestCloud. Both tests then share it rather than copying seven lines, and the existing test keeps its behaviour. The new test builds the started ContestPlayActivity and reads txt_question_count. It loops for the contest's question count. Before each answer it asserts that the header reads "answered / count", then clicks layout_option_a inside stepper_layout and settles.

After the loop the test should find the "THANK YOU" dialog title, which shows the game ended at the right point rather than offering another question. Always tapping option A means the number of correct answers depends on the question data, so I won't assert an exact score. Instead I read the contest-user entry keyed by the contest id plus the uid and assert that correctAnsCount is at most the question count. That bound is the invariant that matters, and it holds whatever the answers are.